The status check in EntityChecker matches on Status without covering every value, and the newer Kotlin compiler now rejects such non-exhaustive `when` statements on enums. It has to compile again, and any status it does not list must still pass without an error.

EntityChecker first resolves a missing status to EMPTY_STATUS. It then runs a `when` statement that returns for Status.OK and raises a specific ErrorType for many other statuses. Any value it does not list falls through and returns normally. The comment above it explains this by the absence of an else branch. Newer Kotlin treats a non-exhaustive `when` statement over an enum subject as an error, so this code stops building. The same problem probably shows up in other `when` statements over enums or sealed states elsewhere in the project, and those need the same treatment.

I will add an explicit `else -> Unit`. This keeps the current fall-through behaviour and does not depend on the enum's current shape. I could list every remaining Status value instead, but then every new status would force an edit here, and it would be easy to give a new status the wrong outcome. The comment should no longer credit the fall-through to a missing else.

Tests should check four things. A null status still raises EMPTY_STATUS. OK returns. A status with no entry returns without raising. The mapped statuses, such as SENDING_FAILED and INVALID_EMAIL, should still raise their matching types.